The view holders for the instant-messaging talk list reach resource IDs through separate imports of R$drawable, R$id, R$color, R$string and R$anim from the health-record resource package. That form is not the usual Android way to refer to generated resources. It reads oddly, and it ties every holder to names that javac does not expect in source. The holders should refer to these resources the usual way, as R.drawable, R.id and so on, from one import of the package's R class. This keeps the adapters buildable and easy to read, and no row should change in how it binds or looks.

Right now the ask-image holder imports R$drawable and R$id on their own. It uses R$drawable.ico_image_default and ico_image_error as the placeholder and error images for the asked picture. For the sender icon it uses ico_user_photo_60 for both. It also looks up online_ask_image, online_ask_time, online_ask_ico and online_name_text with BK.findView. The sibling holders follow the same pattern for text, voice and answer-image rows, and some of them also pull in R$color, R$string and R$anim. Referring to nested generated classes by their dollar names is unusual in source, and it is probably why this code does not fit normal builds.

The cleanest fix is a single import of com.lanrelor.rubik.healthrecord.R, with every reference written as R.drawable.x, R.id.x, R.color.x, R.string.x or R.anim.x. I could import the nested classes with dot syntax, such as R.drawable, but then each file still needs a list of imports that depends on which resource kinds it happens to touch. One R import is shorter, and it is what every other Android codebase does. I won't touch the resource names or the PicassoBitmapOptions chain. That means the 66 by 66 sizing, the "ListItemOnlineTalkAdapter" tag and the b/a placeholder and error order all stay exactly as they are. The tag comment on model.content and the click-listener cast are also left alone.

The edge case to watch is a name clash. If any of these classes already imports or declares another R, such as android.R, the unqualified R would resolve wrongly. That needs a look in each file. I also have to check that every resource kind a file uses is reached through R and that no R$ reference is left behind. The text holder's R$color.red and R$string.msg_unknow and the voice holder's R$anim.voice_animation_ask are easy to miss. The answer-side holders need the same treatment, and so do probably the other adapters in the package that are not yet converted.

Since nothing should change at runtime, the test is that the module compiles. After that, a quick inflate-and-bind check of each holder type should confirm that findView still returns non-null views. It should also confirm that the ask image still gets ico_image_default and ico_image_error, and that the sender icon uses ico_user_photo_60.